The feed presenter holds its authors list and filter details in a state class kept in the core feed-state package, which is only loosely tied to the authors feature. Move this state into the authors list area so authors-related state lives with the authors code. Feed behaviour must not change.

Right now FeedPresenter keeps a HandbookFeedPostsState from app.core.presentation.state.feed. When it renders, it pushes authorsList items to view.updateLogbooks and details to view.updateFilters, along with the current filterType, and each happens only once that field is non-null. That state really belongs to the authors list, so I'll switch the import and the field type to AuthorListItemState from app.authors.list. Because the presenter still reads authorsList and details, the new class has to expose those same nullable properties with the same types, and it has to construct with no arguments. I should also check whatever writes to those fields.

The updateFilters call can use positional arguments now, passing details and then filterType. This only works if the parameters really come in that order, so I'll confirm the HandbookView signature. Other files that import the old state need to be updated or checked too. A test should confirm that logbooks and filters are only pushed once their values have been stored, and that the selected filter is passed through unchanged.